The data-binding base classes for the preset and strength screens take constructor and setter parameters named o, n, obj, i, i4, p0 and similar. From these names a reader cannot tell what each argument means. The parameters should get descriptive names so the bindings are easier to read and maintain. Behaviour must stay exactly as it is.

The StrengthPresetDetailsBinding constructor takes an Object o and an int n and passes both straight to ViewDataBinding's super constructor. Its doc comment already says that n goes unchanged to ViewDataBinding. The sibling bindings have the same problem with obj, i, i2, i4 and p0, and some carry comments like "i4 is the observed-field count" just to explain the name. I'll rename the first and third parameters to bindingComponent and localFieldCount, which I believe match ViewDataBinding's own parameter names, and pass them through in the same order. The view arguments are already named here, so I leave them alone.

This is a pure rename, so the signatures and argument order do not change and callers need no edits. The doc comment mentions n, and it probably should now say localFieldCount. Across the other bindings, I'll also rename the abstract setter parameters after the property they set, and update the inline comments that refer to i4. No test can see the change beyond the project still compiling. Existing binding tests should simply pass unchanged.